The payment-request background task is hard to read and review. Its local variables and parameters have meaningless names such as `array`, `trim`, `o`, `int1` and `string`. It is full of casts that add nothing, and every toast passes a bare `0` for its duration. This makes the success, token-refresh-retry and error paths harder to follow than they should be. I want the task cleaned up so the request parameters, the response, the result code and the server message have names that say what they are. Its behaviour, the requests it sends and the messages it shows must not change.

Today `doInBackground` takes the URL, GSM number and payer code from the varargs as indexes 0, 1 and 2. It keeps the last two in `gsm` and `payerCode` so that a retry can resend them, builds an `HttpRequest` and returns the trimmed response body, storing the HTTP status in `resultCode`. `onPostExecute` dismisses the progress dialog and, on a 200, parses `Sonuc_Kod` and `Sonuc_Ack` from the JSON. A positive code clears the form and shows the confirmation toast. A -1001 on a first attempt refreshes the token and starts a second task flagged `retried`. Anything else shows the server's message. A non-200 shows the `baglantiYok` string.

None of that logic is the problem. The problem is how the code reads. Every access to the varargs is written as `((String[]) array)[n]`, casting a value that is already a `String[]`. The result is cast to `(String)` and then `.toString()` is called on it. The parsed code and message are called `int1` and `string`, the returned body is `trim`, and the retry task is `paymentOKTask`, a name that says nothing about it being a retry. The toast durations are a literal `0`, which a reader has to know means short.

I am going to limit this to renaming and dropping the no-op casts, not restructuring the method. I can see other things in here that invite a rewrite: the hard-coded MTD003 URL for the retry, the stray `this.activity.globals.getClass()` call whose purpose is unclear, and the `result.toString()` on a value that is already a String. Changing any of those would mix behaviour or intent questions into what should be a pure readability pass, so they stay as they are. The names I pick are `params`, `response`, `result`, `code`, `message` and `retry`, which map directly onto what each value is.

The edge cases are all about staying behaviour-neutral. `Toast.LENGTH_SHORT` has the value 0, so swapping the literal keeps the same duration. Removing the array casts changes nothing at runtime, because the declared parameter type is already `String...`. The `(TalepActivity)` cast on the retry constructor is probably redundant, because the field is used for `checkBox`, `tarih` and the other form fields. Still, I need to confirm that the `activity` field and the constructor parameter are both typed as `TalepActivity` before dropping it, or the call will not compile. The JSON-failure path must still leave `code` at 0 and `message` empty, so the code falls into the final toast branch exactly as before.

The comment above the JSON parsing refers to the old names `int1` and `string`, so it has to be updated to say `code` and `message` or it becomes misleading. The other comments, about keeping the GSM and payer code for the retry, the retry always using MTD003, and `onPreExecute` rereading the form, still describe the code accurately and stay. The retry flag assignment just moves to the renamed local.

A test should pin down that nothing observable shifted. For a given set of three params, the same request parameters go out. A positive `Sonuc_Kod` clears all five form fields and shows the confirmation. A first -1001 triggers exactly one retry to MTD003 carrying the original GSM and payer code. A -1001 on the retry shows the server message rather than retrying again. Unparseable JSON and non-200 responses produce the message toast and the connection toast respectively.